On the election charts screen, picking a different document while a download is still running can leave the wrong PDF on screen when the older download finishes late. Each new download's viewer is also never released, even when leaving the screen. Only the currently chosen document should ever appear, and PDFs should be released once replaced or the screen closes.

Right now onSuccess builds a new PDFPagerAdapter from destinationPath and sets it on remotePDFViewPager whenever any download finishes. It never checks whether that download is still the one chosen in the spinner. If the user switches documents quickly, downloads can finish out of order, and the last one to finish wins, which may be stale. The old adapter is simply overwritten, and nothing closes it, so the PDF it holds open stays open. Nothing closes the adapter when the activity is destroyed either. I compare the incoming url with documentos.get(spinner.getSelectedItemPosition()).url and return early when they differ. I prefer that over cancelling downloads, since the listener already gets the url. Then I close any existing adapter before replacing it, and close it again in onDestroy. The null checks cover the first load and the case where nothing ever loaded.

The sibling screens that use the same pager and onSuccess pattern need the same treatment so they stay consistent. That covers the documents, agreements and regulations detail screens, plus the single-PDF viewers that only need the close in onDestroy. A test should switch the selection before an earlier download completes and assert that the pager keeps showing the selected document. It should also assert that a replaced adapter is closed.